The download thread code is hard to read because the names it uses say nothing about what they do. The per-part download state is called an app-info class. The connection retry limit is read through a method named for a notification small-icon resource. Connect and read timeouts come from a notification-config helper. Stream closing and download-path building sit behind names about process info, listener factories and request params. Anyone reading or changing the retry and timeout logic is misled. I want every name here to describe its real role, with download behaviour left exactly as it is.

Today `doDownload` builds an `AppInfo` from the task and the `threadBean`, and every step of the part download takes that object: `checkBeforeDownload`, `parseRetryAfter`, `addRequestHeaders`, `fetch`, `download`, `readBody`, `writeChunk`, `finishPart` and `reportResult`. The class is a static nested type holding per-part fields such as `offset`, `reportedOffset`, `mimeType`, `filePath`, `etag`, `retryAfter`, `networkType` and `retryCount`. It has nothing to do with an application. A separate `AppInfo` elsewhere exposes `getPercent` for report sampling, so the same name means two unrelated things, which makes it worse.

The retry and timeout settings have the same problem. The outer retry check compares `task.retryCount` with `NotificationConfig.getRetryLimit`, skips retrying when `code` is 499, and then compares the local `retryCount` with `NotificationConfig.getSmallIconRes(context)` before it calls `doDownload` again. A small-icon accessor used as a reconnect bound is plainly wrong as a name. Both `fetch` and the second connection path set the connect timeout from `getTimeoutMillis` and the read timeout from `getIntervalMillis`. `addRequestHeaders` gets its default part count from `getThreadCount`. None of these belong to notifications. I am moving them under a download-limits name whose methods say what they return: the retry limit, the connection retry limit, the connect and read timeouts, and the thread count.

The file helpers get the same treatment. `ProcessInfo.close` wraps stream and `RandomAccessFile` closing in the `finally` blocks, and `ProcessInfo.getDownloadDir` gives the fallback directory. `ListenerFactory.create` actually produces `taskInfo.filePath`. `CommonRequestParams.buildFileName` derives a file name from the URL, the header value and the mime type. These become a download-file-utils class, a download-paths class and a file-name builder. The nested class becomes `PartState`, because it is the state of one part of a multi-part download.

I am choosing a straight rename over restructuring, such as folding the limits into the task or merging the helpers. The goal is readability with zero behavioural risk. Every comparison, bound and status code stays literally the same: the `< 7` loop in `fetch`, the 4096-byte and 1000 ms gates in `updateProgress`, and codes 195, 491, 492, 497 and 499. Changing structure now would mix a logic change into a naming change and make review harder.

The rename reaches well beyond this file. `DownloadStore` calls `DeviceStatus.contentUri` and `DeviceStatus.isHttpStatus`, which become `DownloadStatus.contentUri` and `isError`, and its `encodePath` call moves to the file-utils class. `DownloadNotifier` reads its sampling percent from the other `AppInfo`, which becomes a report-sampling name so the collision disappears. `ChannelHelper` becomes `PackageDownloader`. Its listener callbacks `onStopNamed` and `onLabel` become `onDownloadFinished` and `onDownloadFailed`, with parameters named `downloadId`, `path` and `message`, and `queryProgress`/`getStatus` become `queryStatus`/`getFailedStatus`. I still need to check every other caller of the renamed helper classes. Subclasses of the no-op listener probably override the old method names, and they must be updated, or the `@Override` annotations will catch the mismatch.

Tests should pin down that behaviour is identical. A part download should use the same connect and read timeouts as before, and the Range header should carry the same start offset. A transient failure should retry up to the connection retry limit and then stop, while code 499 never retries. Streams should still be closed on the error paths. The finished and failed listener callbacks should fire once for the matching id and then unregister.